Timestamps in sales-opportunity records go through several different TimeUtils helpers (formatFullTime, formatSalesOppTime, formatDateTime), even though all of them are meant to show the same full date and time. The codebase should use one consistent full-time formatter in this adapter and the related views, so that record timestamps look the same everywhere and are easier to maintain.

In CustomerRecordAdapter, two places build dateStr from vo.createdTime. In sales-opportunity mode they call TimeUtils.formatFullTime, and otherwise formatShortTime. Other callers that show the same kind of full timestamp use formatSalesOppTime or formatDateTime instead. TimeUtils is being consolidated so that the full-time case goes through TimeUtils.formatTime(long). Here I only swap formatFullTime for formatTime at both call sites. The short-time branch stays as it is, and so does the comment that says sales-opportunity mode shows the full timestamp.

The same rename has to happen across every caller. That covers ComRecordController, RecordLineHolder, OverTimeView, LegwrkItemController and the attendance screen. Time-zone and locale helpers are also being settled on getTimeZone and getLocale. I still need to confirm that formatTime(long) produces the same pattern formatFullTime used to, so the adapter's output doesn't change. It would help to have a test that formats a fixed createdTime in both modes and pins down the expected strings.